RequestResponseCounter keeps its two meters as the opaque type e_2, imported from zb. This ties it to a type whose meaning is unclear and that does not match the HTTP client types the other code now uses. The counter should take and store the HTTP client's transport-metrics interface for both the request and response meters, so that it fits the rest of the networking code.

Right now RequestResponseCounter imports zb.e_2. It uses that type for the requestMeter and responseMeter fields and for both constructor parameters. The meters are only stored, and requestCount and responseCount are kept apart from them. The activities are being moved onto JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, and a counter still typed on e_2 is probably the odd one out. I retype both fields and the constructor to cz.msebera.android.httpclient.io.HttpTransportMetrics. I keep the field names, the constructor's parameter order and the plain unsynchronized counters as they are. This is only a type change, not a change in behaviour.

Whatever constructs RequestResponseCounter needs checking, because it has to pass HttpTransportMetrics instances now. Any code that reads the meters also needs checking. A test only needs to compile the counter with two HttpTransportMetrics objects and confirm that both counts start at zero.